Fetching the avatar offline bundle currently hides every failure: any exception from the fetch turns into an empty result, so subscribers cannot tell a broken request from one that found no bundle. Failures should reach subscribers as errors so they can react.

Right now the callable wrapped by Maybe.fromCallable catches every Exception from avatarOfflineBundleRao.fetchAvatarOfflineBundle and returns null. Maybe.fromCallable treats null as an empty completion, so onError never fires, and a network or parsing failure looks the same as a missing bundle. The comments in the callable say exactly this. The fix is to let the exception propagate. call() has to declare throws Exception, and the catch block rethrows instead of returning null. Maybe.fromCallable then turns it into onError, while a genuine null from the rao still means empty.

Dropping the try/catch entirely would behave the same. I keep the catch-and-rethrow so the intent stays visible next to the updated comment. Callers that currently only handle empty and success will now receive onError, so their subscriptions probably need an error handler, and I still need to check them. A test should pin down three cases: a rao that throws yields onError with that exception, a rao that returns null completes empty, and a rao that returns a bundle emits it.